Several Robolectric test classes each carry their own identical copy of a helper that clicks the nearest clickable ancestor of a view, plus near-identical dialog-list helpers. Copies can drift apart. The tests should share one definition and keep behaving exactly as now.

In this test, the static click(View) walks up the parent chain until it finds a view where hasOnClickListeners() is true, then calls performClick(). The same body, with the same comment, sits in MainMyNotificationFragmentTest, X5WebS2ActivityTest, X5WebActivityTest, FileTransportActivityTest and others. The dialog helpers that search the latest dialog's decor view for a ListView and click a matching item are also repeated. That is plain duplication.

Since every class extends AppTestCase, I'll probably move the helpers there and delete the local copies, so callers such as findText-based clicks still compile against the inherited version. Here that means dropping the click method and the now-unused View import; TextView is still used. Subclass @Before methods named freshProcess may need a rename if the base class now uses that name; that still needs a look. The existing tests, such as the "3人参与" check, must still pass unchanged.